Robolectric tests fill text fields in their own way, usually by calling setText directly, while the Launcher types into fields differently. An autocomplete field's drop-down only shows when its window is visible and focused. Tests should enter text the same way the Launcher does, so that they behave like a device and stay consistent with one another.

In InboxTest, the message reply field gets a plain setText on the EditText found under messages_reply_layout. EmailSignInTest and OnboardingStepsTest do the same for the email, password and name fields. The Launcher's private type instead focuses the field's window through TestSignIn.focusWindow, because a drop-down shows only then, and then sets the text. So tests and the Launcher drift apart. The Launcher also focuses the window for every field, even when that is not needed.

I want one shared type in TestSignIn that every caller uses. It focuses the window only for an AutoCompleteTextView. A plain EditText just gets its text. That keeps the other side effects of a visible window, such as frames drawing Compose vectors under legacy graphics, away from fields that don't need it. InboxTest then drops its EditText import and passes the found view to type. A test should check that the typed reply text appears on screen before send is clicked.